The line chart's custom X-axis renderer is still built on the project's in-house chart classes: the axis model, the axis renderer base, the transform and the view-port target. The other chart renderers are moving onto the MPAndroidChart library API. Until this renderer moves too, it cannot take the library's ViewPortHandler, XAxis and Transformer. It also would not be called when the library draws axis labels, so the controller's list of visible markers would stop updating. This renderer should work against the library types and keep its current behaviour.

Right now LineXAxisRenderer extends XAxisRendererBase. Its constructor takes a Target2 view port, a ChartXAxis and a Transform, and it overrides drawLabels. After the base class draws the labels, the method builds an x,y position array from the axis values, with only the even slots filled. It maps those through transformer.pointValuesToPixel, clears controller.markers, and adds the formatted label for each x that passes isInBoundsX. It reaches the view port through a cast to Target2. The sibling renderers, such as BravaZoAxisRenderer and the bar and line highlight renderers, now subclass the MPAndroidChart renderers. This one has to follow, or the chart setup cannot construct it with library objects.

I'll switch the superclass to XAxisRenderer and the constructor to ViewPortHandler, XAxis and Transformer. The override becomes renderAxisLabels, because that is the library's hook. If I kept the name drawLabels, the @Override annotation would match no method in XAxisRenderer and the class would not compile. The fields become mXAxis, mTrans and mViewPortHandler. The cast on the view port goes away because mViewPortHandler is already typed. Inside the method I'm keeping the axis reads as they are, meaning isInverted, values and getValueFormatter().format. The surrounding logic is meant to stay unchanged, but those member names still need checking against AxisBase, since the Brava renderer calls different names.

The behaviour to keep: markers are cleared on every call, odd slots stay 0, and only in-bounds x values contribute labels. Whoever builds this renderer now has to pass the library types, so those call sites need a look. A test should confirm that after a render pass, markers holds exactly the labels whose pixel x lies inside the view port, and that a second pass replaces the list instead of adding to it.